The same popup class, TipPopupHost, is imported under different aliases in different places: BottomNewsPopup in the news content fragment and NewsTipPopup in MainActivity. This hides that they are one type and makes search and navigation confusing. Every use should refer to it by its real name.

In BaseNewsContentFragment, app.popup.TipPopupHost is imported as BottomNewsPopup. The bottomTipPopup property is typed with that alias, and the bottom-tip logic constructs it with requireActivity(). MainActivity imports the same class as NewsTipPopup for its popupWindow property. Neither alias adds meaning. Nothing else in the fragment's imports suggests a second class called TipPopupHost, so dropping the alias should cause no name clash. Aliases elsewhere, such as WidgetTipPopup and WidgetTipShowAction, belong to other classes and stay as they are.

The fix is a pure rename. I import TipPopupHost without an alias, change the property type, and change the constructor call. MainActivity gets the same treatment at the same time. Runtime behaviour does not change: the lazy creation when bottomTipPopup is null, the bottomTipShown check, and the null-checked local popup all stay the same. I still need to search for any other leftover reference to BottomNewsPopup in the file. A compile check is the real test here, and existing behaviour tests for the bottom tip should pass unchanged.